HeikenAshi, like several other indicators in CVS.indicators, still extends the old CVS.ui.chart.Indicator base and pulls DataSetProvider from the UI package. The chart-level indicator base and its types now live in CVS.chart. HeikenAshi should build against that base like its sibling indicators.

HeikenAshi today extends CVS.ui.chart.Indicator, using the fully qualified name in its declaration. It also imports DataSetProvider from CVS.ui.chart, while the rest of its chart imports (AbstractChart, ChartRendererFactory, IndicatorGroup, PlotItem, SeriesAccessor) already come from CVS.chart. The indicators are being moved to CVS.chart.AbstractIndicator, with DataSetProvider taken from CVS.chart. FeltonMacd, FastStochastics, FeltonStochastics and VwapIndicator get the same treatment. So I switch the superclass to AbstractIndicator, import it, and repoint the DataSetProvider import. The class keeps implementing ValueStore, and its shared-candle design is unchanged.

I don't make a local adapter or subclass of the old base. That would leave HeikenAshi tied to the UI package and out of step with its siblings. I still need to check that every method HeikenAshi overrides or calls on its parent exists with matching signatures on AbstractIndicator. VwapIndicator's move shows the new base changes details such as making getPriceSeries public and overridable. A test should construct HeikenAshi on a chart and confirm that its candle source and renderer still produce the same open, high, low and close values.